The video utilities mishandle files and resources. When the muxed result is written over an existing file, stale bytes from the old, longer file stay at the end and corrupt the output. Channels and streams are not closed if writing throws. The metadata retriever used to read the video's width and height is never released. Output files should hold exactly the new content, and every resource should be freed on all paths.

The first writer opens a RandomAccessFile in "rw" mode and writes the result through its channel. That mode creates the file when it is missing but never empties an existing one. If the old file is longer than the new output, its tail survives and leaves a broken video. Switching to FileOutputStream would also clear the file, but I would rather keep the existing open and truncate the channel to zero before writing. That is the smaller change. I'll also wrap it in try-with-resources so the channel closes even when R throws. The second writer already overwrites from the start because it uses FileOutputStream, so I'll only put the stream and its channel into one try-with-resources block. They then close in reverse order on every path.

In the width/height helper, the MediaMetadataRetriever is created and queried but never released. I'll release it after both extracts and before the return. On the API levels where release is declared to throw IOException, I'll catch it and print it, so the values we already have are still returned. A test should write a long file, then a shorter result to the same path, and check that the final length equals the new output's length.